Every time the home screen shows Bluetooth as on, including on each resume, another animation update listener is attached to the Bluetooth animation. Listeners pile up and fire repeatedly. When Bluetooth is shown as off, the animation also keeps running instead of stopping. Each state should leave the animation clean and consistent.

In HomeFragment, the "on" path calls bltAnimation.playAnimation() and then addAnimatorUpdateListener with a new BltAnimationUpdateListener(this, 1). Nothing removes earlier listeners, so each resume while Bluetooth is on stacks another one, and the callback runs N times per frame. The "off" path calls clearAnimation() and sets progress to 0f. But clearAnimation() is the View-level call. It probably does not stop the Lottie animator, so playback can continue and overwrite the reset progress.

My fix is to call cancelAnimation() before setting progress to 0f, and removeAllUpdateListeners() before adding the new listener. I could keep one listener instance and add it only once, but clearing the listeners each time is simpler and holds up across any call order. I still need to check whether anything else registers update listeners on bltAnimation, because this would remove those too. MainActivity has the same pattern with BltAnimationUpdateListener(this, 0) and needs the same two changes, plus an updated doc comment. A test should toggle the "on" state several times and assert that exactly one listener fires per frame. It should also check that after the "off" state the animation is not running and the progress stays at 0.